Outgoing API requests carry the timestamp and UUID headers swapped: "X-TimeStamp" gets the device serial ID and "X-Uuid" gets the generated uuid. The server reads each header by name, so each one should carry the value its name describes.

In HeaderInterceptor, every request gets a fixed set of headers: product, user id, platform, Authorization and an empty X-Signature. Two more come from the values at hand. Right now "X-TimeStamp" receives ViViUtils.INSTANCE.getMySerialId(), and "X-Uuid" receives the local uuid value. Judging by the names, these look crossed. The uuid value, which probably holds a per-request time-based or random token, belongs under X-TimeStamp. The serial ID is the stable device identifier and belongs under X-Uuid. How uuid is built earlier in the method still needs a look to confirm this.

The smallest correct fix is to swap the two values in the addHeader calls. I won't rename the local variable or reorder the headers, so Authorization and the other headers stay exactly as they are. If auth or a later signature is computed from these values, I need to check that it still matches what the server expects. A test should run the interceptor against a mock chain and check that each header name carries its intended value.